The shared abstract activity base class is named BaseActivityAdapter, even though it is not an adapter. It is the FragmentActivity base that drives initView, initData and initListener and handles the back key. It should carry a name that says what it is, so readers stop mistaking it for an adapter class.

BaseActivityAdapter is an abstract FragmentActivity that declares initView and, per its doc comment, initData and initListener, called in that order. It also routes the back key to the fragment on top, the one tagged with the last entry of AppPreferences.fragmentTags. The "Adapter" suffix suggests a list or pager adapter, which it is not. Renaming it to BaseActivity in the base package states its role plainly. Adding a separate BaseActivity and keeping the old name as a subclass alias is possible, but it would leave two names for one concept, so I prefer a straight rename.

MainActivity extends it, so its import and its extends clause have to move to the new name. Other activities probably subclass or import BaseActivityAdapter too, so I still need to search the whole project, including any manifest or reflection references, for leftovers. There is no behaviour change to test. A clean build with no remaining references is the check that matters.